In GiftActivity's setup code, the promo RecyclerView is held in a local variable called `lv`, which says nothing about what it holds. I want it renamed to something descriptive. This is part of a wider cleanup of vague local names across the app, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the setup method loads the promo apps and looks up the RecyclerView by `IdRes.promo_lv`. It gives that view a vertical LinearLayoutManager. It then initialises and refreshes the adapter, and only after that attaches the adapter to the view. The local is named `lv`, which probably echoes an older list-view naming. It no longer fits a RecyclerView and tells a reader nothing about what the list shows. I'll rename it to `promoList`. That name says the list is the promo list, and it avoids type-based prefixes. The same pass is already swapping `inflate` for `root`, `txt` for `countView`, and `mToolbar` for `toolbar` in other classes.

The variable is local and used only within this method, so the rename touches just its declaration, the layout-manager call and the `setAdapter` call. I'm keeping the call order exactly as it is. The comment says the adapter must be attached only after the data is applied, and that has to stay true. There is no behaviour to test. The app should build and the promo list should render as before.